The reminder editor compares the selected start and end exercise ids with each exercise's id through an unclear helper, b5.j_2.a. The equality checks should go through the standard Kotlin null-safe equality call, matching the other screens being switched over. Readers should see at a glance what these checks mean.

In ReminderEditorContent2, startMatches and endMatches are computed on each call from the current values of startState and endState. The values are cast to String and compared against exercise.id through b5.j_2.a. The name says nothing about what the check does. Neighbouring code uses it for the same job, for example the "zh" locale checks and the animation retarget comparisons, and those are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here so the meaning is obvious and consistent. The helper probably has the same null-safe equals semantics, but that still needs a look before I rely on it.

Intrinsics.areEqual treats a null on both sides as equal and a null on one side as not equal. That matters because a state may hold no selection yet. I'm keeping the casts and the per-call reads so the flags still reflect the latest choices. A test should check that an exercise is flagged as start or end only when its id equals the chosen one, and that an empty selection flags nothing.